A local flag in the certificate-selection loop of Pkcs12Store is misspelled "eicipherOnlyIsAsserted". The same kind of typo shows up elsewhere, for example the "ciritical" constructor parameter in PrimitiveValue. These names make the key-usage logic harder to read and search. They should be spelled correctly, with behaviour unchanged.

In Pkcs12Store, the loop over keyUsageExt ORs each extension's isDigitalSignature, isKeyCertSign, isKeyEncipherment and isEncipherOnly results into local booleans. The last of these is called eicipherOnlyIsAsserted. Together with selfSigned, it decides whether the certificate is considered for keyCert at all. The name is only a typo for "encipher". Anyone grepping for "encipher" to follow the encipherOnly handling misses this variable.

I'm renaming it to encipherOnlyIsAsserted at its declaration, at the accumulation inside the loop, and in the condition !(encipherOnlyIsAsserted || selfSigned). The variable is local, so no callers change and the selection logic stays exactly as it is. I'm also fixing the "ciritical" parameter in the PrimitiveValue constructor. Renaming it to "critical" makes it shadow the field, but the assignment already goes through this.critical, so the field still gets set correctly. No new test is needed. The existing PKCS#12 loading tests should still pick the same certificate, which shows the rename is purely cosmetic.